The kanji mark choice in the lyrics settings sheet is not saved or reported correctly. The sheet's radio buttons are hiragana, katakana and romaji. Picking katakana or romaji should store mark code 1 or 2 and reach the lyrics, and reopening the sheet should show the last choice.

The radio listener `KanjiMarkRadioListener` maps `checkedId` to a stored int by comparing it against `R.id.rb_mark_tip` and `R.id.rb_mark_dot`. `LyricsSettingSheet` compares against `btnMarkFurigana`, `btnMarkRomaji` and `btnMarkKanji`. Neither set matches the sheet's buttons, which are probably `radio_hira`, `radio_kata` and `radio_romaji`. I'll confirm that against the layout. With ids that never match, every pick falls through to 0 or `DEFAULT_KANJI_MARK`, so romaji or katakana is never kept. The fix is to switch both places to the current ids, with katakana as 1 and romaji as 2. Hiragana, and -1 from a cleared group, stay on the fallback. I'll update the KDoc and the restore comment to match.

I'm not adding a separate id-to-code table, because the two `when` blocks are short and read clearly as they are. The test opens the sheet from `image_setting` and checks that `radio_hira` starts checked. It then taps `radio_romaji` and asserts that `key_lyrics_kanji_mark_type` becomes 2 in `shared_file_config_all` and that `appViewModel.lyricsSetting` reports `kanjiMarkType` 2.